The view state classes do their null checks and equality checks through `na.l_2.f` and `na.l_2.a`, whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics across the codebase. Readers should see at a glance that a call is a parameter null check or a null-tolerant equality. Behaviour must not change.

Right now `MelroZaViewState`'s constructor calls `l_2.f(pagingData, "pagingData")`, which works as a named non-null parameter check. `equals` combines `l_2.a` over `listState` and `pagingData`, which is a null-safe equality. The behaviour is fine but the name is unclear, so anyone reading these classes has to know what `l_2` means. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Switching to them documents the intent without adding a local helper or inlining hand-written null checks into every class. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `na.l_2` import here.

The same swap has to happen in the sibling view states, `MineAction`, `TabTitle`, `MainScreen` and `RechargeClickHandler`. In `RechargeClickHandler`, `l_2` is also an implemented interface, so only the fully qualified `na.l_2` calls change. I still need to check that `na.l_2` really matches the intrinsics, meaning the same exception on null and the same null-tolerant equality. A test should pin down that equality still depends on both `listState` and `pagingData`, and that a null `pagingData` still throws.